The validator's start-tag and end-tag handling calls `checkTag` and `aggregation` on the declaratie201 header and on each sect_2 row with a bare `0` as the identifier. Nothing says what that `0` means, or whether it matches what those classes expect. A sibling validator passes its own outer tag id, `ID_DECLARATIE201`, for the same calls. So the two disagree about which identifier space is in use. I want each call to pass an identifier the target class itself defines, so the calls are readable and consistent across validators. Validation results should stay the same.

In the element handling here, `ID_DECLARATIE201` resets the row counter, runs `_declaratie201.initialization()` and then `checkTag( 0 )`. On its end tag it runs `aggregation( 0 )` before looping over `_cntSect_2` rows for the DB inserts. `ID_SECT_2` does the same on `_sect_2[ _cntSect_2 ]` with `0`. The counter advances only after the end-tag aggregation, so the start and end of one row share a slot. The magic `0` is the problem. The other validator passes `ID_DECLARATIE201`, the outer switch constant, into the same methods. I can't tell from either call site which number `Declaratie201` actually expects. It is probably an internal element id local to that class, not the validator's tag id.

I could hoist one shared constant into `ValidatorImpl` or reuse `ID_DECLARATIE201` everywhere. But the value belongs to the class that interprets it. So I'll give `Declaratie201` and `Sect_2` their own public constants, `ID_INT_DECLARATIE201` and `ID_INT_SECT_2`, and reference them at every call. The sibling validator then uses the same names, which removes the inconsistency. I still need to confirm inside `checkTag` and `aggregation` which value they switch on. If the constant must equal `0` for existing behaviour, it has to be defined that way. The sibling's switch from `ID_DECLARATIE201` may shift its behaviour if the two values differ, so that needs a look. While I'm here, I'll rename the `xx` loop variable in the allocation and `setParams` loops to `i`, which matches the insert loop.

A test should validate a document with one header and several sect_2 rows through both validators. It should pin down that the messages, extracted values and DB inserts stay identical. It should also check that each row's aggregation still lands in its own slot, one per `_cntSect_2` index.